The network module's request interceptor still depends on a logging helper from the `utils` package just to build a class-name tag for debug formatting. We want the module to rely on the app's own device and class-name helpers instead, so that this stray dependency can go away.

Right now the interceptor calls `logTag(NetworkModule)` alongside a `String.format` of the method label. The comment says the formatted details are for debugging only and nothing is kept. The only reason to import `utils.logTag` is that one tag lookup. The same cleanup is happening elsewhere: `MediaCache` and `AuthManager` are dropping their `StyleHelper` dependency and calling `FirebaseCrashlytics` directly. That leaves this import as a similar cross-package leftover. `AuthManager` already pulls class-name helpers from `app.ui2.DeviceInfo`, so I switch this call to `DeviceInfo.getClassName(NetworkModule)` and stay within that helper family.

I could delete the call outright, since its result is discarded. I keep the swap instead so the debug path stays the same shape and the change stays narrow. I still need to confirm that `getClassName` exists and accepts the `NetworkModule` reference the way `logTag` did. I also need to look for other callers of `logTag` before the `utils` helper can be retired. A test should check that the interceptor still lets requests through untouched and that the module compiles without the `utils` import.